On the tablet map, place pins for products that have their own icon never show that icon. They stay the plain blank pin, even after the product graphics have finished loading. Each pin should show the product's image drawn onto the blank pin background, in all three states: normal, selected and temporary/highlight. Pins created before the graphics are ready should not stay plain for good; they should switch to the finished icon once it exists. Without this, users cannot tell products apart on the map by their pins.

Right now composeMarkerIcon copies the blank pin background (bmp2) into a mutable ARGB_8888 bitmap and draws the product bitmap onto it. It then wraps the result with BitmapDescriptorFactory.fromBitmap. The loading code stores those descriptors in the icon set's pinIcon, pinIconSelected and pinIconHighlight fields and sets iconsLoaded. The icon set also has pinBitmap, pinBitmapSelected and pinBitmapHighlight fields, and the loader never fills them. Probably the code that builds or refreshes pins reads those bitmap fields, so it finds nothing and falls back to the plain pin. The pinIcon fields start as the plain pin icon, which would explain the plain pins.

The simplest fix is to have composeMarkerIcon return the composed Bitmap and have the loader store the three results in the pinBitmap fields. I prefer this to keeping the descriptor. A BitmapDescriptor cannot be turned back into a bitmap, while a Bitmap can still be wrapped into a descriptor wherever one is needed. I also need to check every other caller of composeMarkerIcon for the new return type, and the BitmapDescriptorFactory import may end up unused. bmp2 must not be null (the method comment already says so), and loadBitmap should keep guaranteeing that.

The icon set's visible flag currently defaults to true. That lets pins built before loading finishes be treated as final. I'll default it to false, with a comment saying it is set once the icons have loaded and that earlier pins keep the plain pin and are redone. I still need to confirm that the load-completion path sets visible to true and rebuilds the pins that already exist. A test should check that after loading, all three pinBitmap fields are non-null and iconsLoaded is true. It should also check that a pin created before loading shows the composed bitmap once loading completes.